Many Robolectric tests start with the same two steps: log in a new member, then sync the static content. That duplicated setup is easy to get out of order or half-copy. Tests need one shared, named entry point that does both, so the setup is consistent everywhere.

In NewsListPresenterTest, newsCategoryListsItsPosts calls TestBackend.loginNewMember(context) and then TestContent.syncStaticContent(context) before it builds the presenter. The same pair shows up across many presenter and activity tests. I want a single TestMember.loginAndSync(context) helper that does both in that order, and every test should call it. The other way would be to keep the two calls and only document the order, but that leaves the duplication in place and lets the two calls drift apart.

Here, TestContent is only needed for that sync call, so its import can go and be replaced by TestMember. The TestBackend import stays. It is probably still used somewhere in the file, and that needs a look. Tests that also call TestContent.storeBusinessContent must keep the TestContent import. Behaviour should not change: the test should still list the category's posts exactly as it does now.